The helper that returns the number of days from today back to this week's Monday is named as if it dealt with months. The same misleading name is used for the local variables in the two methods that compute week-boundary dates. Rename them so the code states what it computes and readers stop confusing it with month logic. Behaviour must not change.

Right now getMonthPlus returns the day offset from today to this week's Monday, per its own comment. getPreviousMonday and getPreviousSunday each store that offset in a local called monthplus. They add it to week * 7 on a GregorianCalendar, and getPreviousSunday then adds another 7 days. None of this has anything to do with months, so the name invites someone to "fix" it toward month arithmetic or to doubt the week math. I'll rename the method to getMondayPlus and the locals to mondayPlus, in camel case to match the surrounding style. The arithmetic stays untouched. I'm deliberately not touching getPreviousSunday's own misleading name. Its comment says it returns the following Monday, but it is probably called from elsewhere in the class, and changing it would widen the scope.

The method is public, so I'll search the project for other callers of getMonthPlus before renaming. Those calls would need the same rename or they won't compile. There are no edge cases because only names change. A test could pin the dates both methods return for a few week values, including a run on a Sunday, before and after the rename.